The settings listener callbacks are misnamed: colour pickers report through onSliderChanged, and numeric settings report through onColorChanged. This confuses anyone wiring up a settings screen. Colour changes should arrive in a colour-named callback and number changes in a number-named one.

Right now ElementListener declares onSliderChanged, onIndexSelected, onColorChanged and onToggle, and ColorChangeListener declares only onSliderChanged. SettingsColor and SettingsButtonColor call onSliderChanged with an HSV-derived colour. SettingsNumber calls onColorChanged with a plain number, such as lineWidth, dps precision or scrTeHeight. So the names are effectively swapped. I'll rename the colour callback to onColorChanged in both interfaces and the number callback to onNumberChanged in ElementListener. ColorChangeListener then exposes the colour-named method that SettingsButtonColor expects.

The risk is that onColorChanged keeps the same signature but changes meaning. The compiler will not catch a number-setting caller I miss. Its listener would just receive the wrong events. So I have to update every site together:
- GraphActivity, CalculatorActivity (including its super.onColorChanged call, which becomes super.onNumberChanged), EquationEditActivity and FormulaEditActivity.
- The calls in SettingsNumber, SettingsColor and SettingsButtonColor.
- The comment in FormulaEditActivity that names the old method.

Parameter names like "color" inside GraphActivity's number handler still look odd afterwards. A test should check that dragging a colour picker updates theme colours and that changing a number setting updates line width and precision.